Several helper objects and classes in the mail screens have meaningless short names, such as e92, jj2, wv1, rt0, b81 and c81. When a call like e92.d reads in the snackbar or snooze-label code, it says nothing about what it does. They should get descriptive names that match what they do, with no change in behaviour, so the screens can be read and maintained.

In MailScreenKt, three places format an epoch-seconds moment through e92.d: the "sends at" snackbar message, the undo-snoozed message for MessageAction.Snooze, and the snoozed label that replaces the message date. According to its own doc comment, e92 holds the app's shared small date and time composables: d formats a time as text, and c is the picker dialog. So the name that fits is one that says "date-time widgets". I am renaming the object rather than adding a wrapper, because a wrapper would leave two names for the same thing.

Since e92 is a Kotlin object with @JvmStatic members, every Java and Kotlin caller has to follow the rename. That includes the draft card's "Sends" line, the send-later picker in SyncRunner and the confirm dialog in MailScreens. I will rename the other opaque helpers in the same pass, jj2, wv1, rt0, b81 and c81, following their doc comments. Nothing about their behaviour changes. The build compiling is the main check, but a test that formats a fixed epoch value through d would show the output stays the same.